The scan result module views are still driven through Java-style calls such as setScore, setDescription, setIcon, setProgressBar and setScoreBg. That reads poorly from Kotlin and no longer fits the module view, which is moving to plain Kotlin properties. Every place that fills in a module should assign score, description, icon, progress bar and score background in the usual Kotlin way, with no change to what is shown. The module tap callback should also accept a Kotlin lambda, so callers do not have to write an object expression for a single method.

The scan result modules container fills three module views, spywareModule, messagingModule and appsModule, in handleSpywareModule, handleMessagingModule and handleAppsModule. Each handler calls setScore(score). It then calls setDescription with a string resource, choosing the bad text whenever score != 10. After that it calls setProgressBar, setScoreBg and setIcon, each with a drawable from getDrawableFromScore. checkSpywareBeenRemoved only acts when viewModel.scanHistory.value is non-null and the flag is true. In that case it calls setDescription with the "spyware removed" text and setIcon with the removed icon drawable. OnScanResultModuleClick is a plain interface with one onClick(appScanHistory) method.

The need comes from the module view itself. Its setters are probably turning into Kotlin var properties whose custom setters update the child views. Kotlin callers cannot call a Kotlin-declared property's setter as setX(...). They have to write `module.score = score`, `module.description = ...` and so on, so these call sites must move along with it. I could keep explicit setter functions on the view so the callers stay untouched. That would leave two styles side by side and work against the point of the change, so I'll switch the callers to assignment.

For the multi-line arguments I'll write the assignment with the existing expression wrapped in parentheses, for example `spywareModule.description = (resources.getString(...).fromHtml())`. That keeps the indentation and the existing comments as they are, and it keeps the churn small. Short ones like score become a plain `= score`. Turning OnScanResultModuleClick into a fun interface allows SAM conversion from Kotlin lambdas. Any object expressions that implement it today should still compile.

Behaviour must not move. The score-to-text rule stays exactly "not equal to 10 means bad", including values above 10, as the comment says. Spyware still passes its good drawable into the no-issue slot, while messaging and apps keep their own no-issue icons. The property types need a look. description receives a fromHtml() result here, but in the security monitor fragment it receives ssid.SSID, which is a plain String, so the property is probably typed as CharSequence or something similar. icon receives both resources.getDrawable(...) and getDrawableFromScore(...), so its type has to accept both results. The same goes for progressBar and scoreBg.

Other callers have to follow. ScanSecurityMonitorFragment sets the wifi scanner module's description, and that becomes `description = ssid.SSID`. Other uses of the module view's setters probably exist elsewhere and still need a look, including any Java callers, which would see generated setters. Anything that implements OnScanResultModuleClick can optionally be simplified to a lambda.

A test should pin down that, after each handler runs, the module shows the given score and the description, icon, progress bar and score background for the good case (exactly 10), the bad case (for example 9) and a value above 10. For checkSpywareBeenRemoved it should check that the removed text and icon are applied only when the scan history is non-null and the flag is true, and that null or false leaves the module as it was. A listener passed as a lambda should be invoked with the scan history when the module is tapped.